The beat schedule retailer list shows the wrong "last order date" for a retailer who has placed more than one sale order on the current beat plan. Each retailer should show the date of their most recent non-cancelled sale order on that beat plan. Users rely on this date to see who has been visited and ordered lately. Retailers with no orders should still fall back to their creation date.

The two last-order-date subqueries select "distinct(partner_id), date_order" from sale_order, filtered to non-cancelled sale orders for the beat plan, with an "order by date_order desc". In SQL the parentheses do not make the DISTINCT apply only to partner_id. It applies to the whole row, so a retailer with several orders on different dates produces several rows. The outer query then joins those rows and collapses them with "group by rr.id" (and "group by bpr.id" in the second query). SQLite, which this probably is, picks an arbitrary row of the group for a bare so.date_order. The ORDER BY inside the subquery gives no guarantee about which row wins. So the CASE that chooses so.date_order over rr.create_date can get any of the retailer's order dates, not the latest.

I will make each subquery return exactly one row per partner by using "group by partner_id" with max(date_order) aliased back to date_order. The outer CASE and the joins keep working on the same column name without change. I prefer this to adding max() in the outer query, because it also keeps the join from multiplying rows for anything else aggregated there. Both copies of the subquery need the same fix. Partners with no qualifying orders still get no row, so the left join gives NULL and the fallback to create_date stays. A test should give a retailer orders on several dates, including a later cancelled one, and check that the shown date is the latest non-cancelled one.